The view binding classes depend on an unclearly named local interface `g2.a_2` and helper `g2.b_2.b` rather than the standard AndroidX view binding library. This makes them hard to read and hard to maintain. They should implement the AndroidX `ViewBinding` contract and use its child-view lookup. Binding behaviour should stay unchanged.

Right now `AppBackActivityBinding` implements `g2.a_2` and looks up its views with `g2.b_2.b(view, id)`. It first checks that `app_bar_layout` is present, though no field keeps it. Then it finds `container` as a FrameLayout and `toolbar` as a MaterialToolbar, and casts the root to LinearLayout. The names `a_2` and `b_2.b` say nothing about their role, even though they act as the view binding interface and a find-child-by-id helper. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place, because they are what the view binding library itself provides. I don't want to rename the local types. In this file I use fully qualified names, so the import block doesn't need touching.

The lookup order, the null checks and the `id` variable used for the missing-id error should stay the same. That way a missing view is still reported the same way. The other binding classes need the same switch, and some also change a nested binding type. The library dependency also probably needs checking in the build. A test should inflate the layout and check that `container` and `toolbar` bind. It should also check that a layout without `app_bar_layout` still fails.